The routine screens built on the older activity base cannot work with today's BaseViewModel. It holds no profile, routine or videos repositories, has nothing for those screens to observe about purchases, and does nothing when a screen resumes. As a result, buying a routine from those screens goes nowhere. When a screen resumes it should ask the store for owned purchases. A completed purchase should be verified and the profile refreshed before the success screen opens. A pending purchase should open the pending screen. Users who pay need to see their routine unlocked.

Today BaseViewModel field-injects the auth, workout and settings pieces, and its onResume is empty. It has no purchase LiveData at all. LegacyMvvmActivity observes billingManager's purchase update event and expects the view model to react, so the base class needs showBuySuccess, showPendingPurchase and checkPurchases, plus an open onPurchasesChanged(purchase). These routine and profile screens also need profileRepo, routineRepo and videosRepo on the base.

I plan to declare those three repositories as plain lateinit fields without @Inject. Their generated factories set them through new static setters in BaseViewModel_MembersInjector, injectProfileRepo and its two siblings, so I add those alongside the field change. This keeps the existing injection of every other view model as it is. The catch is that a view model whose factory never sets routineRepo or profileRepo throws on the PURCHASED path. That path is only reached from these screens, but it still needs a look. Repository calls may run off the main thread, so every signal uses postValue.

In onPurchasesChanged, a PURCHASED purchase runs inside perform: first routineRepo.verifyPurchase, then profileRepo.fetchProfile, and only then showBuySuccess. A failure therefore never shows success and probably lands in the shared error handling. A PENDING purchase posts showPendingPurchase, and any other state posts nothing. onResume now posts checkPurchases, so subclasses that override onResume must call super or they lose the check. Tests should pin down four things. PURCHASED calls verify and then fetch before showBuySuccess emits. A failing verify emits no success. PENDING emits only the pending signal. Resuming emits checkPurchases once.